The "no internet connection" warning, with its step-by-step instructions for copying the database folder from another computer, exists as two separate copies of the same long text. One copy sits in the update checker and one in the database installer. Any wording fix has to be made twice and the copies can drift apart. I want one warning that both places show, with identical behaviour for the user.

Today CheckUpdates has a private offline(IOException) helper. It shows a JOptionPane warning on Cytoscape's desktop with the eight-step instructions for moving the database to a non-connected machine, then prints the stack trace. It is called when reading the server listing fails, after close(db), and when DownloadData.getData fails. CreateDB's version-loading catch block builds the same dialog inline, character for character, and prints its own stack trace. Both classes want the same message, so the duplication has no reason to exist.

I'll move the dialog into CreateDB as a package-visible static offline() that takes no arguments and only shows the warning. Printing the trace stays with each caller, because each catch holds its own exception. CreateDB's catch block already prints its trace, so for it the change is only to call the helper. The alternative is to make CheckUpdates' helper static and call it from CreateDB, but that would make the installer depend on the update checker. The message belongs to the installation flow, so CreateDB is the natural owner. In CheckUpdates I'll delete the private method, replace both calls with CreateDB.offline() followed by e.printStackTrace(), and keep the existing close and return order. Any remaining JOptionPane or Cytoscape imports in CheckUpdates still need a check for whether they are used elsewhere. A test should confirm that both failure paths show the identical warning text and title and still return early.